The settings screen's click handling is tied to one widget class. Each of the feedback, privacy and agreement entries is force-cast to a QMUI alpha image button before a click listener is attached. If the layout ever swaps one of these for a different kind of view, the screen crashes with a ClassCastException as soon as it opens. The fragment should work with any clickable view in those slots, with no change in behaviour: feedback opens the feedback screen, privacy opens the privacy page, and agreement opens the agreement page. The listener code should also be easier to read.

Right now `initListeners` calls `getCachedView` for `ViewIds.feedback`, `ViewIds.privacy` and `ViewIds.agreement` and casts each result to `QMUIAlphaImageButton`. It only does this to call `setOnClickListener`, which `View` already has. So the cast adds nothing except a hard dependency on the QMUI class, plus a runtime failure if the layout uses something else. I'll drop the casts and call `setOnClickListener` on the returned `View` directly. Then the QMUI import is no longer needed. I'm not introducing a typed lookup helper, because none of these call sites needs anything beyond `View`.

The anonymous listeners qualify their calls as `SettingFragment.this.requireActivity()` and `SettingFragment.this.getContext()`. Inside a `View.OnClickListener` the plain calls `requireActivity()` and `getContext()` already resolve to the enclosing fragment, so I'll remove the qualifier. The targets stay the same: `FeedbackActivity` through `AnkoInternals.internalStartActivity` with an empty `Pair` array, and `PrivacyActivity.start` with 0 for privacy and 1 for agreement. The comment notes that `PrivacyDialog` uses the same codes, so those numbers must not change. In the view cache, `Integer.valueOf(i)` for `get` and `put` can become plain `i` through autoboxing, which behaves the same.

One edge case stays exactly as it is. `getCachedView` returns null when `getView()` is null, and before the change that null would pass through the cast and still throw on `setOnClickListener`. Removing the cast doesn't change that, and I'm not adding null handling here. A test should check that clicking each of the three entries launches the right activity, and that privacy and agreement pass 0 and 1 respectively. If it's cheap, it should also check that the fragment binds without error when one of those views is a plain `View` instead of the QMUI button.